The fingerprint scan setup is hard to read: a local variable shadows a parameter of the same name, and a second fingerprint manager is created under a misspelled name although one already exists. I want this cleaned up without changing which signal cancels the scan.

Right now, before calling authenticate, the code copies scanSignal into a local named cancellationSignal. The comment admits this shadows a parameter of the same name. It also builds a fresh FingerprintManagerCompat from the activity under the misspelled name fingerprintManger. Anyone reading the call sees cancellationSignal and will likely assume it is the caller's parameter, when the scan really listens to scanSignal. The extra manager instance is redundant next to the existing fingerprintManager. I will pass scanSignal straight into authenticate and call it on fingerprintManager, and drop both locals and the shadowing comment.

Behaviour should not change. The same signal cancels the scan, and the null crypto, 0 flags and callback stay as they are. I still need to check that fingerprintManager in this scope comes from the same activity or context, so the scan behaves the same. The parameter named cancellationSignal also needs a look, to see what callers expect from it. A test should confirm that cancelling scanSignal still stops the scan and that callbacks still fire as before.